UI and app classes validate non-null parameters by calling an unclearly named helper, `P0_2.P`, that lives in the `com.google.android.gms.internal.play_billing` package. Lambdas such as `ButtonLabels` therefore depend on a billing library's internal package for a generic check. These checks should use the standard Kotlin runtime null-check instead, so unrelated code stops coupling to billing internals and the intent is readable.

In `ButtonLabels.invoke`, every branch starts with `P0_2.P("$this$Button", $this$Button)`. Judging by how it is used, this is a parameter null-check with the name first and the value second. The same helper appears across page lambdas, lazy-list measuring code, `UiTask` and `SavedStateHandlesProvider`. Some of those classes also call `P0_2.t`, which is used as an equality test. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(value, name)` and `areEqual`, and these are the obvious targets. I am not wrapping `P0_2` in a local helper, since that would only move the odd dependency somewhere else.

The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `P0_2.P`. Each call site has to be swapped carefully, including cast arguments like `(String) text` in `EmptyStringHandler`. In `ButtonLabels` I swap the call in all three switch branches, drop the billing import and add the `Intrinsics` import. The other classes need the same treatment, and I still need to check any remaining `P0_2` uses in files I have not touched yet. Behavior should stay the same: a null receiver should still throw before anything is composed, and non-null calls should still render "Save", "Yes" and the default label. A test should invoke the lambda with a null `$this$Button` and assert that a null-pointer-style exception names that parameter.